Tests that need a fake launcher app each build one their own way. RequestActivityTest has a private helper for it, while MainActivityTest's background-preload test builds the ResolveInfo inline and never sets the application's package name. Every test should set up launcher apps the same, complete way, so fixtures cannot drift apart.

RequestActivityTest has a private installLauncherApp(packageName, activity, label). It builds a ResolveInfo with an ActivityInfo and an ApplicationInfo, sets both package names and the nonLocalizedLabel, and registers it on the application's package manager shadow for the MAIN/LAUNCHER intent. MainActivityTest repeats nearly the same code for "org.example.notes" but leaves applicationInfo.packageName unset, so the two fixtures already differ. Both classes extend AppTest, which makes the shared base the natural home for the helper. A separate utility class would add a file for a single method.

I'm moving the helper into AppTest as a protected static method. Because it is static, it can't use the instance field app, so it gets the package manager through RuntimeEnvironment.getApplication(). AppTest needs the ActivityInfo, ApplicationInfo, ResolveInfo and RuntimeEnvironment imports. I also need to check that shadowOf is statically imported there. RequestActivityTest loses its copy and those imports, and MainActivityTest replaces its inline block with one call. The preload test should still pass. The notes entry now also carries a package name on its application info, which probably matches what the app code expects.